The margin helper in our util package is named `setMargins2`, and nothing in its name explains the suffix. Some callers use it as an extension on a view. Others call it as a plain function with the view as the first argument. Every call site, including the status-2 branch in `InnerDetailNewFragment`, should use one clearly named margin helper called on the view as a receiver. This makes layout code easier to read and keeps new code from repeating the odd name.

Today `InnerDetailNewFragment` imports `com.torlevia.spacin.util.setMargins2` and calls it on `inner_detail_whole_layout` to zero all four margins. It does this in both places where the article status is 2: once before renderHtml and once after it returns. Other screens use the same helper in two shapes. `LivePlayerActivity` and `UserCouponListActivity` call it as an extension. `GoodsPreviewActivity` and `ArticleDraftActivity` pass the view as the first argument. The "2" carries no meaning, so the helper should be renamed to `setMargins` and every caller moved to the receiver form, for example `viewTabBar.setMargins(left / 2, 0, 0, 0)` and `authorView.setMargins(0, 0, dip(8), dip(4))`.

I am not keeping an old-name alias or the free-function overload, because that would preserve the inconsistency I am trying to remove. In this fragment the work is only the import and the two identical status-2 calls. The arguments stay 0, 0, 0, 0, and the safe cast to RelativeLayout stays. The util definition itself changes in another file, and I still need to check that no remaining caller or star import refers to `setMargins2`. A clean compile is the main check. The rename does not change what the call receives: the same view and the same four values. A layout test or screenshot of a status-2 article should still show the edit layout hidden and the whole layout flush with no margins.